The theme dialog's binding implementation is written against the stock data-binding API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The ViewDataBinding base this project builds against names these members differently and takes different arguments, so the class no longer lines up with its base and does not compile. It should match the base again and keep its current behaviour, the same way the project's other generated bindings are being aligned.

Today the constructor maps 8 binding slots from the root view using sViewsWithIds. It passes those slots to the ThemeDialogBinding super constructor, sets mDirtyFlags to 1 and asks for a rebind. executeBindings only clears the flags, and hasPendingBindings reports true while the flags are non-zero. setVariable returns true without looking at the id. onFieldChange has only a default branch that returns false. Each of these carries @Override, so each has to match a member of the base exactly. The base exposes them under the short names o, e, i, p and m, and the binding-component type is c_2. Those names are unclear to me, but they are what the base declares, so I use them as they are.

Renaming is not the whole job. The view-mapping helper l takes only the root, the slot count and the views-with-ids table. It has no component argument and no includes argument, and the includes argument was null here anyway. The field-change hook m takes its arguments as localFieldId, then fieldId, then the object. The old onFieldChange put the object second, so I reorder the parameters and do not just rename them. The body only switches on localFieldId and falls to false, so the reordering cannot shift any behaviour. I could instead add old-name forwarding methods to the base, but SlidingPaneBinding, TickBindingImpl and DescriptionBindingImpl are moving to the same names. A shim would leave two vocabularies side by side. I keep every method body unchanged and change only signatures and call sites.

Any hand-written caller of executeBindings, hasPendingBindings or setVariable on this binding still needs a look, since it probably has to use the new names. A test should inflate the layout, build the binding and check that i() is true before e() and false after it. It should also check that p(...) returns true, that m(...) returns false, and that the kept fields are cast from the right slots.